Taking a photo from the import panel fails because the helper that builds the camera intent calls `FileProvider` and `Pair` through methods named `a`, which those classes probably don't offer. It should produce a valid content URI and return the intent with its target file.

The helper creates the target file and its parent directory if needed. It then asks `FileProvider` for a content URI under the authority made of the package name plus ".provider", and puts that URI in `MediaStore.EXTRA_OUTPUT`. It returns the intent and the file together as a `Pair`, so the caller can read the photo later. Both calls go through a method named `a`, and it is unclear what that is meant to be. The usual public entry points are `FileProvider.getUriForFile` and `Pair.create`, so I switch to those. The authority string and arguments stay exactly as they are.

The new import fragment probably relies on this helper when it launches the camera. I still need to check that the provider paths configuration covers the working directory, because otherwise `getUriForFile` will reject the file. A test should confirm two things: that `EXTRA_OUTPUT` holds a content URI under that authority, and that the returned pair carries the same intent and file.